The app has no screen for searching news. From the news tab, a user cannot type a word and see the news whose title or text contains it. There should be a news search that opens over the current screen, either with a query already filled in and run or with an empty box. Its results should behave like the news tab's rows: open, favorite, share and listen.

AppUtil already routes every screen change. It has goToNewsSearchDetails, which opens the reader on one news item with fromSearch set to true, but nothing opens the search itself. I am writing a NewsSearchFragment. It reads a query argument, runs the search at once when that query is not empty, and rejects queries shorter than its minimum length. The row behaviour now sits in NewsItemListFragment, so I am pulling it out into a shared NewsItemActions class. Both screens can then use it, and the search passes fromSearch as true. Callers need a single entry point, so I am adding goToNewsSearchFragment(context, query) to AppUtil beside the other news navigation.

The screen is a fragment, not an activity. It should sit over whatever screen the user is on, so I add it with UtilKotlin.addFragment and BaseActivity's currentFragmentManager, and that needs the BaseActivity import. The cast to BaseActivity means the function takes a non-null Context. Any call from a context that is not a BaseActivity will throw, so I still need to check where the entry point gets called. An empty query means an empty box, which the fragment handles itself. A test should check two things: a non-empty query fills the box and runs the search, and an empty query shows the box without searching.